Cell and board drawing code looks up colors, drawables, dimensions and strings through separate constant classes (`ColorRes`, `DrawableRes` and others) instead of the app's own generated `R` class. The cell drawing code also borrows an ad SDK's `R` class and turns an animation id into a paint color. Resource references should resolve against the app's own resources, and the cell paint colors should be explicit. Then rendering stops depending on id values that another library generates.

Right now `CellView` imports `com.applovin.sdk.R` and `res.ColorRes`. It fills the active-tile background and the text paint through `ColorRes` constants. The revealed and stroke paints get the color `-R.anim.abc_fade_in`, so their color is whatever the negated SDK animation id happens to be. That value can move whenever the SDK or the build changes. A plain ARGB literal, 0x80FF0000 (semi-transparent red), pins it. I could keep the `ColorRes` indirection and only fix the two paints, but the holder classes duplicate what `com.galnono.android.game.minesweeper.R` already provides. So I switch to `R.color.minesweeper_over_bomb_bg_color` and `R.color.black` and drop the SDK import. `flagPaint` keeps its existing literal.

The same migration has to reach every user of the `res.*` classes, or some files keep compiling against stale ids. That means `GameBoard`'s dimension and drawable loads, `NativeAdConfig`'s style colors and the remote-config XML id, `ThemeDialog`'s piece icons, strings and colors, and the theme test. Whether the holder classes can then be deleted still needs a look across the project. The theme test should pin down that `ThemeManager.getResId` returns the base `R.drawable` id when no theme is set. With a prefix like "theme02_" set, it should return the prefixed `R.drawable` and `R.color` variants.